The safe box settings screen sets up its toolbar through cryptic calls (q, d, and the two actionBar.q overloads). It also looks up the toolbar through the com.facebook.ads R class. It should use the app's own resources and the standard support action bar API, so the code reads clearly and doesn't depend on an unrelated library's resource IDs.

In onCreate, SafeBoxSettingActivity finds the toolbar with com.facebook.ads.R.id.toolbar, passes it to q(toolbar), and gets the bar with d(). It then calls actionBar.q(true) and actionBar.q(getString(R.string.ci)). Those single-letter names are unclear. From their arguments and where they sit, they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Sibling activities such as AppLockModifyEmailActivity and AppLockHomeActivity already call setSupportActionBar and getSupportActionBar directly, so I am matching that style rather than keeping the opaque names.

I'll use com.drabevik.max.cleaner.booster.R.id.toolbar for the lookup. The id should still resolve to the same toolbar view in layout d_, but I still need to confirm that layout declares it. GuideEmailActivity, the lock-home, email-modify and photo group activities need the same renames. The navigation icon and click listener stay as they are. A test should check that the screen opens with R.string.ci as its title and a working up arrow.